In CertificateInfo3, the version-3 check that looks up the basic constraints and key usage extensions goes through an unclearly named call, pOf, on the extensions object. The lookup should go through the descriptively named extension-by-OID accessor, so the CA-capability check reads clearly and matches the rest of the extensions API.

For certificates whose version is at least 3, the method fetches two extensions from certificateSource.getExtensions() and feeds them to BasicConstraintsReader and KeyUsageReader. If the basic constraints extension says the certificate is not a CA, the method returns false. If the key usage extension lacks usage bit 2, and either there is no basic constraints reader or bit 128 is also missing, it continues with the rejection branch. Both lookups currently call pOf with an empty string. That name is unclear and says nothing about the lookup being by OID. I am switching both calls to getExtensionByOid. I still need to confirm that this method exists on the extensions type with the same signature and the same null-when-absent result, so the null checks keep working.

I am keeping the empty-string arguments exactly as they are. Changing the OID values is a separate question from the call name. The null handling, the isCa check and the hasUsage(2)/hasUsage(128) logic all stay untouched, so behaviour should not change. I should also look for any other callers of pOf elsewhere in the project. A test should confirm that certificates with and without these extensions produce the same results as before.